The REST interface can only send a message as a multipart upload with files, and it cannot edit a message at all. Plain text messages need to be sent with a nonce so the returned message can be matched to its local copy, and users need to be able to edit their sent messages.

Right now RestAPIInterface has just one way to post to channels/{channelId}/messages. It is the multipart sendMessage, which takes a content part and an array of MultipartBody.Part files. Nothing here covers a text-only send with a JSON body, and nothing covers editing. An optimistic local message can't be reconciled with the server's copy unless the request carries an identifier that comes back in the response. So I'm adding a JSON-body overload of sendMessage that takes a RestAPIParams.Message holding content and a nonce. I'm also adding editMessage as a PATCH on channels/{channelId}/messages/{messageId}, and it reuses the same body class.

I'm keeping the existing multipart overload alongside the new one rather than sending nonces through form parts. Attachments still need it, and a separate JSON endpoint is simpler for the common case. Both overloads keep the name sendMessage, but they take different numbers of arguments, so callers with null arguments cannot become ambiguous. For editing, the nonce is probably irrelevant and can likely be null. Whether null fields get left out of the JSON depends on the Gson setup, which I still need to look at. A test should confirm the serialized body contains content and nonce, and that the returned ModelMessage keeps the nonce.